Enum getEntries() methods like the one on ButtonState declare their return type with an unclear name, eg.a_2, which hides what callers get back. They should return the standard Kotlin EnumEntries type, consistently across every enum in the app, so the API reads clearly.

Right now ButtonState keeps a cached $ENTRIES field built once from values() through com.bumptech.glide.d_2.p. Both that field and getEntries() are typed as eg.a_2, a name that says nothing about what the value is. The same pattern appears in many enums, including HelpStyle, ErrorPolicy, OverlaySide, ViewEvent and DataMode. In the app.launch enums the type is imported as a_2. I want every one of them to name kotlin.enums.EnumEntries, so readers and callers see an enum entries list.

The approach is to add the import and change only the declared types. The construction call through d_2.p and the caching stay as they are, along with the constructor fields isEnabled and isCollapsed. That only compiles if d_2.p's return type is assignable to EnumEntries, which still needs a look. Callers that bind getEntries() to the old type also need updating. Further enums probably need the same edit. A test should check that getEntries() returns EnumEntries holding all four ButtonState constants in declaration order.